PermissionUtil has local variable names that hurt readability. In the image-permission "permanently denied" check, one local is capitalized like a type (PermanentlyDenied), and the flag read from SharedPreferences is called request, although it records whether the permission was already requested. The two helpers that open system settings name their intents and URIs with a "local" prefix that adds nothing. I want these locals renamed to ordinary lowerCamelCase names that say what they hold. Behaviour must not change at all: same checks, same log output, same intents and extras, same fallback.

The image-permission check gets the permission string from GetImagePermission and reads a boolean for it from the "ImagePermission" SharedPreferences, defaulting to false. It treats the permission as permanently denied when three things hold: the permission is not granted, that stored flag is true, and shouldShowRequestPermissionRationale returns false. It logs the result in debug builds and returns it. The logic is fine. The names are the problem. The stored flag is called request, which reads like an action, when it actually means the permission was asked for before. The result is PermanentlyDenied, which looks like a class name. I'll rename them to requested and permanentlyDenied and use the new names in the condition, the log call and the return.

LaunchApplicationSetting and LaunchNotificationSetting build their intents in a variable named localIntent, and the first also has a localUri. The "local" prefix says nothing, so these become intent and uri. The action strings, the "package" URI scheme and every putExtra key and value stay exactly as they are. The try/catch in LaunchNotificationSetting, which prints the stack trace and falls back to LaunchApplicationSetting, also stays as is.

I could also fix the capitalized method names (GetImagePermission, LaunchApplicationSetting, LaunchNotificationSetting), simplify requested == true to just requested, or swap the literal action strings for Settings constants. I'm leaving all of that out. Renaming public methods would affect every caller in the project, and the other edits, small as they are, change the code's shape beyond a pure rename. Keeping the change to locals inside method bodies means no other file needs editing. The log message text "isPermissionImagePermanentlyDenied: " stays the same, so anything that searches logs for it still matches.

Since this is purely a rename, the compiler is the main check: every use of the old names must be replaced. A test should still pin down the permanently-denied truth table. It should be false when the permission is granted, false when the stored flag is absent or false, false when the rationale should be shown, and true only when all three conditions line up. It should also confirm that both settings launchers build intents with the same action, data and extras as before.